The usage comparison info screen's view model has fallen out of step with the shared navigation bar, section and loading-state APIs, and it no longer builds. It should build again and keep the same behaviour: no back action in the navigation bar, the title in its section, and an error state whose retry repeats the usage request.

Today the view model wraps appModel.usage.fetchUsageComparison() in apiRequestToFlow. It builds the navigation bar with hideBackButton = true and passes title = to TitleSection. It calls asLoadable(sections) with a lambda that calls retry() directly. The sibling screens are moving to the updated shared API. hideBackButton becomes showBackAction = false. TitleSection takes text. asLoadable now takes the value, optional showError or errorRetryEvent arguments, and a trailing transform lambda. So here the trailing lambda just returns sections, and retry is expressed as an event. That keeps the output a pure description, and handleEvent decides what a retry means.

I also switch the request inside apiRequestToFlow to the shared today-usage fetch lambda, constructed with this as its argument and then invoked. I need to check that it still yields the value shape the output mapping expects. I also need to check that Event.Retry exists and that handleEvent refreshes on it, otherwise the error state becomes a dead end. A test should cover loading, data and error output. It should check that the error state emits Retry, that Retry starts a new request, and that the bar hides the back action.